The air-index chart screen crashes when the server returns an empty index list: the success callback assumes at least one entry and reads the first one. The chart should simply show nothing in that case. Separately, the combined chart's bottom axis labels are centred and spread evenly, so they don't sit on their data points. They should line up with the points they describe.

In the index request's onSuccess, the guard only checks that list is not null. It then appends to indexChart, calls initSpinnerData(list), and calls initChartData(list[0].data). The existing comment already admits that an empty non-null list would throw there. I'll widen the guard to isNullOrEmpty() rather than add a separate size check before the list[0] access. That way an empty response also skips the append and the spinner setup, and there is nothing useful to do with it anyway. The comment gets updated to say empty lists are skipped. A test should feed an empty list and a null list and confirm neither crashes, and that a non-empty list still draws its first series.

For the x-axis, setCenterAxisLabels(true) shifts labels between grid positions. setLabelCount(6, true) forces exactly six evenly spaced labels, which ignores the granularity of 1f. Switching both to false lets labels land on whole entry positions, probably matching the data points. This is worth checking visually with varying series lengths.